The listen-and-look practice screen does not build. Its presenter calls view callbacks that the screen's view contract does not declare. That contract still describes an older quiz screen, with answer state, start, submit and reset buttons, and quiz results. The screen actually covers page turns, playback state, the back cover, leaving, and upload and book results. The presenter and the view contract should agree again, so that the module compiles and every playback, page-turn, status and result event still reaches the activity. No event should be dropped or routed differently.

Today the presenter reports events to its view through a set of callbacks:
- onPlayFinished when a page's audio ends or its mp3 is missing
- onLastPageFinished when the last page, at index bookPages.size()-1, completes
- turnToPage(position+1) for any other page
- onRepeatPlayFinished(position) in repeat mode
- onPlayStateChanged for the playing flag
- autoTurnPage(position, 1000 or 300) in the picture-only flow
- onStatusFailed, onPageIndexChanged, onEventBookResult, onUploadResult and stopPlay

None of these is declared on ListenLookPractiseView. That interface still lists the quiz-era methods: showResultEntity, showPageIndex, showAnswerState, showStart, showSubmit, showReset, showQuizIndex and friends. Presenter and contract have drifted apart, and nothing compiles.

I am rewriting the interface to describe this screen. Its methods become reportResult, onPageTurnRequest, onPlayStateChange2, stopLyric, showBookEnd, onExitRequest, seekTo, delayedPostNext, delayedPostAudio, onPageChangeDelayed and onSubmitResult. The presenter is then pointed at those names.

I could instead declare the presenter's current names on the interface. I prefer the other direction because the activity probably already has methods under the new names, like stopLyric, showBookEnd and delayedPostAudio. I still need to check that it implements every one with a matching signature.

The mapping is mostly one-to-one:
- onPlayFinished becomes stopLyric.
- onLastPageFinished becomes showBookEnd.
- onRepeatPlayFinished becomes delayedPostAudio.
- autoTurnPage becomes onPageChangeDelayed, and the delay stays 1000 in mode 0 and 300 otherwise.
- onEventBookResult becomes onSubmitResult.
- onUploadResult becomes reportResult.
- stopPlay becomes onExitRequest.

Two spots need care. Both the normal end-of-page turn and handlePageChangeEvent now go through onPageTurnRequest, so the activity has to treat an index from an event bus exactly as it treats position+1 from playback. The failed-status path now calls seekTo(statusBean.code), which passes a status code into a parameter named position. The name is unclear to me, and I should confirm what the activity does with it before relying on it. delayedPostNext is declared but this presenter never calls it, which is probably fine if the activity uses it internally.

I am keeping the guards exactly as they are. The missing-file branch still checks isQuit and still falls through to setVoice. The end callback of playVoiceAndRepeat still checks view != null but not isQuit. handleLoadError still reports 1002 with null data. The upload error path still builds a ResultEntity with code -1, so the view always learns the outcome. Only failed statuses, and only with a non-null view and statusBean, make the status callback fire. This is a renaming pass, not a behaviour change, and mixing the two would make regressions hard to spot.

The same kind of drift appears in sibling presenters, so they need the same treatment.
- ReadingPresenter: its key-value and status callbacks move to showPredResult and disableGetWord.
- WordTransPresenter: it moves to onLoadStart and showWord, and the delete and sync outcomes share showMessage. The API call becomes wordApi.translate.

Their views and any other implementers of these interfaces have to be updated in step. Any anonymous or test implementations elsewhere will break on compile and need the new names too.

A test should mock ListenLookPractiseView and pin down the routing:
- a completed non-last page gives stopLyric then onPageTurnRequest(position+1)
- a completed last page gives stopLyric then showBookEnd
- a repeat completion gives delayedPostAudio(position)
- mode 0 gives onPageChangeDelayed(position, 1000), and the other mode gives 300 when not quitting
- a failed status reaches seekTo with its code, and a successful one reaches nothing
- a load error gives onSubmitResult(1002, null)
- an upload error gives reportResult with code -1
- stopPlayback gives onExitRequest